Asking for the legacy name of an operator and country pair that has no mapping, such as T-Mobile in Poland, returns some other operator's legacy name instead of "N/A". Unmapped pairs should report "N/A", so callers never get a wrong operator code.

In SmsUtils.getLegacyName, each operator case such as TMOBILE, VODAFONE, O2 and ORANGE wraps an inner switch on country, and that inner switch only returns for the countries it knows. Nothing ends the outer case after the inner switch, so an unmatched country falls through into the next operator's block. TMOBILE with PL probably slides through VODAFONE and O2 until it hits ORANGE's PL entry and returns "OR_PL". The same flaw affects every nested block down to COSMO.

I'll put a break after each inner switch so an unmatched pair leaves the outer switch and reaches the usual "N/A" result. That result is probably the same return that a null operator already hits, but I need to check. The cases that return directly, like PLAY, don't need it. I could rewrite this as a lookup table, but a break per block is the smallest fix. The test should assert that TMOBILE with PL gives "N/A" and that the existing mappings still resolve.